The withdrawal-option list calls an unclear method, OooOOo, to register the option background for child-click events. Because the name is opaque, nobody can tell whether taps on an option reach the click listener, or maintain that path safely. The same registration should happen through the adapter library's plainly named API.

In AnswerWithdrawCfgAdapter.convert, the first call passes R.id.item_mine_withdrawal_bg to OooOOo before the view holder looks up the RelativeLayout and the two TextViews. From the argument and where the call sits, this probably registers the option background as a child-click view, so that the activity's child-click listener can tell which amount was tapped. I can't confirm that from the name. I'm replacing it with the base adapter's addChildClickViewIds, which states the intent. This fits the broader cleanup, which already swaps unclear helpers elsewhere, such as the screen-width call in NotificationPopupTipMessage.

I keep the call inside convert, which runs once per bound item, so the behaviour stays the same. Moving it to the constructor would be cleaner, but it would change when the registration happens. Before relying on this, I still need to check two things: that addChildClickViewIds exists on the BaseQuickAdapter version in use, and that the listener is actually set up for this id. A test should bind a list of AnswerWithdrawalCfgListDTO, tap item_mine_withdrawal_bg, and assert that the child-click callback fires with the correct position.